The data-binding Impl classes under com.fenrovio.tour.databinding refer to view ids through an imported com.fenrovio.tour.R$id. That form is unusual for hand-maintained Java source and probably fails to resolve when compiled. These classes should reference ids the normal way, through the app's R class, so they build reliably.

Right now the promotion row binding, LayoutTourDetailScreenPromotionTabSinglePromotinViewBindingImpl, imports com.fenrovio.tour.R$id. Its static block fills sViewsWithIds with R$id.tv_apply_day, R$id.bg_of_group_level_reduction and R$id.group_level_reduction at slots 4, 5 and 6. A dollar-sign name is the binary name of a nested class, and a source import probably can't resolve it. The fix is to import com.fenrovio.tour.R and write R.id.x. I'd rather do that than try to make R$id resolvable, because R.id is the standard way to reach ids. It also keeps the import down to one top-level class.

The slot numbers must not change, since the constructor relies on them to pick views out of the bindings array. Views 1 to 3 still use tags. The same import and reference change is needed in every other Impl that uses R$id: the date picker, toolbar, contact and regulations tabs, cart banner, parts item and others. I also need to check that none are left. A test should compile all the bindings and check that each id-only view lands in its expected slot.